Confirmation dialogs built through the shorter showAlertDialog overload run the wrong action. Tapping "Yes" or "Delete" does nothing, and tapping "No" performs the action. Callers pass the affirmative listener first, so the dialog should run it for the positive button and not for the negative one.

The eight-argument showAlertDialog forwards to the longer overload. It passes negativeBtnClickListener in the first listener slot, null in the middle slot and positiveBtnClickListener in the last. According to the callers, every screen passes the handler for the positive button (Yes, Delete, Edit) as the first listener and the negative one second, for example (No, Yes, ..., onYes, null). I'm relying on that convention here, and it is worth spot-checking a few call sites. Given that convention, onYes ends up wired to "No". The fix is to swap the two listeners when forwarding. Renaming the parameters or reordering every caller would touch many screens for the same effect. I'm also adding a comment that documents the convention. I still need to confirm how the longer overload maps its listener slots to buttons. A test should show that the first listener fires when the positive-labelled button is clicked, and that a null second listener leaves the negative button simply dismissing the dialog.